The shared utility layer has been reorganised. The JSON helper, the settings-reading helper and the logger now live under new names, and the settings lookup has a new method name. The OSS upload client and the API client still point at the old names, so the mobile SDK no longer builds against the current utility module. Both classes need to use the current helpers. They must keep working exactly as they do now: the same setting keys decide the server endpoint, the OSS policy URL, the bucket and the object key prefix. JSON parsing and crash reporting must also stay the same.

Today `OssUploadClient` uses `JsonUtil` three ways. It serialises the failed `PutObjectRequest` and the service exception into the crash report. It parses the policy response body into `OssUploadPolicy`. It dumps that policy again when `getOSSFederationToken` catches an `IOException`. It also calls `SettingsProvider.getString` with the content resolver and the keys "rider_server_url" or "shop_server_url" plus the column "url". It does this in two places: when building the object key, and when choosing the policy URL and bucket. `ApiClient` follows the same pattern for its four server types, and it logs the chosen endpoint through `LogUtil.log`.

The common utility module now exposes these helpers as `JsonUtils` and `SettingsUtil`, and the settings lookup is named `queryConfig`. The logger sits in the logagent package and takes a tag. Nothing in these two clients needs new behaviour. They only have to follow the renames so the project compiles again. I am treating this as a mechanical migration: swap the imports, and swap each call for its renamed counterpart with the same arguments.

I could add thin local wrappers with the old names, or keep some deprecated alias in the utility module. Either would leave two names for one thing and push the cleanup later. Updating each call is not much work, because there are only a handful of them. For `ApiClient`'s log line, the new logger wants a tag, so I pass "ApiClient" and keep the "ip:" message text unchanged.

The behaviour I must not change is the null and empty handling around the settings value. The object-key code checks for `null` or a value containing "hulk". The policy code uses `TextUtils.isEmpty` before the same "hulk" check. `ApiClient` falls back to `BaseUrl.IP`, or to the join constants, when the value is empty. These checks still make sense only if `queryConfig` returns null for a missing setting, as the old method presumably did. I still need to look at `queryConfig` to confirm this. If it returned an empty string instead, the object-key branch would treat an empty value as a non-hulk server and pick the "dev_" prefix. That would be a real regression. Likewise, `JsonUtils.fromJson` needs to return null, or throw only unchecked exceptions, in the same situations the old helper did. The existing null checks on `uploadPolicy.data.credentials` rely on that, and the `catch (IOException)` block only covers I/O failures.

Beyond these two files, I should search the project for any remaining references to `JsonUtil`, `SettingsProvider` and the old `LogUtil` package. Other modules probably call them too, and a partial migration would still break the build. The Gradle dependency on the logagent module also needs checking in any module that now imports its `LogUtil`.

A test should pin down the settings-driven choices. It should cover a missing rider setting, one containing "hulk", and some other value. It should check that the object key still gets the plain prefix for the first two cases and the "dev_" prefix for the third. It should also check that the policy URL and bucket follow the same rules for both flash and spider. A round-trip of a sample policy body through `JsonUtils.fromJson` should yield credentials that populate the federation token. For `ApiClient`, each server type should fall back to its constant when its setting is empty.